When editing a goods entry and adding new photos, saving goes ahead even if the image upload token never arrived, for example because the token request failed or has not come back yet. The photos then cannot be uploaded, and the edit may be half-saved. When the token is missing, saving with new photos should be held back. The user should get a short notice to try again shortly, the screen should stay open, and the token should be requested again.

Right now the success callback of the token request parses the reply straight into mUpLoadImageToken and keeps it whatever the error code says. So a failure reply still leaves a non-null token object behind. updateGoodsInfo then hands mNewPhotos and that token to UploadImageService and counts on it being valid. Its comment even says it needs the token reply to have arrived already. Nothing enforces that. The save path in update checks the inputs and then saves, whether or not a usable token exists. My fix has two parts. In the callback I keep the token only when getErrCode() equals "10001" and set it to null otherwise. In update, after the existing validation, I refuse to save when there are new photos and the token is null. In that case I show the toast "图片上传准备中，请稍后再试", set isSave back to true so the button works again, dismiss mTansitionAnimationFragment and call getImageUpLoadToken() again.

I do not block the save on a missing token when there are no new photos, because that path never uploads. I also chose not to fetch the token silently inside updateGoodsInfo and then continue, since that would mean chaining async callbacks into the save flow. A test should make the token request fail, add a photo, rename the goods and press save. It should then check the toast, check that the server's goods name is still the old "面霜", and check that the screen is not finishing. I am also updating the comments in the load path and in updateGoodsInfo to match.